The team-time pay widget activity doesn't compile: several imports point at packages that don't exist or have the wrong name. FragmentTransactionHelper is now consolidated in SharedDataHolder, and ErrorBanner and ChartTransformer live in the singular banner and chart packages. The activity should build against these real locations.

Right now this activity imports FragmentTransactionHelper from helpers, ErrorBanner from banners, and ChartTransformer from charts. Those packages don't match where the classes are probably declared. Across the project the same helper is also imported under several different packages: helper, helpers, fragments, fragment, support, util and transactions. All of those callers are being pointed at SharedDataHolder.FragmentTransactionHelper, so this file has to follow. I'm only changing the import lines. The class bodies keep using the simple names, so no call sites need edits. I'm not adding aliases or wrapper classes in the old packages, because that would keep the scattered layout alive.

I still need to confirm that banner.ErrorBanner and chart.ChartTransformer actually exist under those singular package names, and that nothing else imports banners or charts. The key check is that the project compiles after the switch. Beyond that, I'd add a smoke test that launches the activity and shows the pay widget pager and tabs without a class-loading failure.